When a new manifest is parsed, the repository starts a fresh stream of available articles. Anyone who subscribed to the article-available stream before that stops getting anything, because their subscription still points at the old stream. Subscribers should keep receiving articles across manifest reloads without having to resubscribe, and they should see the articles of the current manifest.

Today the getter for `articleAvailableObservable` wraps whatever `articleAvailableSubject` is at call time. When manifest parsing starts, that field is replaced with a new `ReplayProcessor`. So an observer that subscribed earlier stays attached to the discarded processor and never sees articles from the new manifest. Only callers who fetch the property again after the swap get the new stream, and I probably shouldn't rely on every caller re-reading the property.

I want a stable outer stream that always follows the current processor. I'll keep a `BehaviorProcessor` holding the current `ReplayProcessor<Article>`, seeded with the initial one. Whenever parsing resets the subject, I push the new one into it. The property then becomes a `switchMap` over it. `switchMap` drops the old inner stream and subscribes to the new one, and because the inner is a replay processor, a late subscriber still gets every article of the current manifest. The behavior processor hands the latest processor to new subscribers.

Pushing the new processor has to happen right after reassignment and before `parseManifest`, so no emissions land in a processor nobody follows.

A test should subscribe once, parse two manifests, and check that articles from the second arrive. It should also check that the first manifest's articles aren't replayed after the switch.